A city or street search in All mode fails when the typed text starts with a space. For example, " sAND" should find Sandville the same way "sAND" does, but it does not. Separately, some place-lookup queries leave their database cursors open after they return. That leaks resources on every search. Both should work cleanly: leading spaces ignored, cursors always released.

In PlaceSearch the typed name is normalised to capitalised form by joining `name.substring(0, 1).toUpperCase()` with `name.trim().substring(1).toLowerCase()`. The first half reads the untrimmed string and the second reads the trimmed one, so the two halves disagree on offsets. With " sAND" the first character is the space and the rest is "and". The 's' is dropped, and the LIKE patterns look for " and" instead of "Sand". Both the city branch and the street `All` branch use this expression. Trimming before taking the first character in both places makes the halves line up. An input that is entirely blank would still fail at `substring(0, 1)` after trimming; that needs a look. The test should assert that " sAND" returns the same Sandville row as "sAND".

For cursors, the count-checking method reads `cnt` and closes the database but never closes `c`, so I close it just before `db.close()`. The later method has several return paths inside its try and an empty catch. Closing in a `finally` covers every path at once, rather than repeating a close before each return. It needs a null check because the query may throw before `cursor` is assigned.